In the tile classes' createFragments methods, the returned list is a local named arrayList. The name says nothing about what it holds, which makes these methods harder to read and compare across tiles. It should be named for its contents, with no change in behaviour.

InfoTile.createFragments builds an ArrayList named arrayList. It adds a single fragment only when one was produced and returns the list, which may be empty. The surrounding comments explain that an activity that is not a BadgeTaetigkeitSource gets an empty list rather than an exception. The sibling tiles (AbgabeTile, EreignisseTile, VitalwerteTile, FahrtenbuchTile and others) use the same generic name. That name makes readers work out each time that the list is the result of fragments.

I rename the local to fragments here and do the same in the other tiles so they read alike. This is a pure rename. The null check on fragment, the add and the returned list all stay the same. The raw ArrayList type also stays, because adding generics is a separate concern and would widen the change. No test has to change. The existing createFragments behaviour, an empty list when no fragment is produced and one fragment otherwise, should still pass as before.